After a user registers, the app starts the background message service with its own copy of the startup logic. That copy picks the service class from the push scheme and checks whether it is already running. It can drift from what happens at device boot. When background notifications are enabled, registration should bring up background messaging exactly as a boot does, from a single source of truth.

Today `main.onRegistered` reads the `bgnotification` preference, which defaults to whether `tuisong_switch` equals "1". If that is on, it picks `cn.ralrotra.push.TuisongService` when `push_scheme` is "socket" and `CheckNewService` otherwise, then starts that service if `isServiceRunning` says it is not already running. This probably repeats what `BootReceiver` does on `ACTION_BOOT_COMPLETED`, so the two paths can diverge whenever the service selection changes. I'll keep the preference check in `onRegistered`, because the boot path may gate on it differently. The service choice moves out: I'll call `new BootReceiver().onReceive(context, new Intent(Intent.ACTION_BOOT_COMPLETED))` directly rather than sending a broadcast, since a broadcast would be asynchronous and could reach other receivers.

I still need to check that `BootReceiver` avoids starting a service that is already running, because this method did that before. I also need to check that it does not depend on a real boot broadcast, for example on `goAsync`. The `SharedPreferences` import becomes unused. A test should cover two cases: with `bgnotification` true, registration starts the service for the configured scheme; with it false, no service starts.